Two loaders, SolutionModelQuery and VisitSolutionDao, each have a method named queryContact. Neither method fetches contacts. One returns unknown-list candidates grouped by unknown class. The other returns a visit's saved "expect" solutions. The shared, misleading name makes call sites hard to read and makes it easy to call the wrong method. Each method should have a name that says what it returns, with no change in behaviour.

In SolutionModelQuery, queryContact builds SQL that picks unknown-list candidates for the visit's position, trade and project stage. A 0 in any of those columns matches every visit. It returns a map keyed by unknown class, which is the value each default model's contactId holds, and that key is probably where the "contact" wording comes from. It is called from getVisitModels and from the method that merges in queryVisitSolutions. In VisitSolutionDao, the unrelated queryContact returns saved expect solutions and skips rows whose solution_id is 0. I rename them to queryUnknownCandidates and queryExpectSolutions, each matching its doc comment. I rename rather than add aliases so the old name leaves no ambiguity behind.

The SQL, the synchronized modifier and the return types stay as they are. The two internal callers in SolutionModelQuery need updating, and so do the callers in VisitSaveViewModel and ExpectDetailViewModel, where the latter reaches the method through a cast to VisitSolutionDao. I still need to check for any other caller or subclass override of queryContact. A compile catches most misses. Tests should show that getVisitModels and the merge path fill models exactly as before.